The purchase list page no longer builds against the shared filter, search and status-view components. Their parameter names and collection types have changed, and this fragment still uses the old ones. The filter popup config, the search launcher hint and the empty-state text all need to move to the current API, with the same behaviour as before. There is a second problem: when the user switches back to the purchase list tab, it keeps showing whatever it loaded earlier. A tab that has already displayed data should refresh from the first page when it becomes current again.

Right now `filterConfigs` is a read-only `listOf` of `FilterConfigBean` entries. They are ordered with `index =`, and the purchase-company entry passes its extra parameters as a `mapOf("type" to "5")`. The search button calls `SearchNavigator.openSearch` with `hint =`, and `getMultipleStatusView` calls `showEmpty(hint = ...)`. The shared components now name these `sort`, `textHint` and `content`. The bean probably also expects mutable collections, since the sibling fragments are switching to `mutableListOf` and `mutableMapOf` too. So the fix here is to rename the arguments, keep the same keys, labels, input codes and order values 0 through 3, and change the list and map to their mutable forms. I won't change the popup behaviour that the existing comment describes.

The refresh need is separate. The first load belongs to `lazyLoad`. If a tab-selection hook also loaded on first display, it would fire a second request. So I guard on `isLoaded()` and return early when the page hasn't shown its list yet. Otherwise I call `reloadData(false)`, which restarts at page 1 so the observer replaces the list instead of appending to it. Passing `false` keeps the reload from going through the `isLoading` path that the default `true` would take. The caller can ask for a delay. In that case I post the reload on `binding.root` after 300 ms, so it doesn't compete with the pager while it is still settling. I'd rather take a flag than always delay, because a programmatic tab change doesn't need to wait.

The hosting activity probably has to be updated to call this method when the current page changes, and that still needs a look. I also need to check whether a delayed post can still run after the fragment's view is gone, since the runnable reaches `binding` through `reloadData`. Other list fragments such as the outbound, receive-order and mall pages are being migrated to the same bean API, so the rest of the module should compile consistently.

A test should check three things. A tab that isn't loaded triggers no request when selected. A loaded tab reloads from page 1 and replaces the data rather than appending to it. The delayed path reloads only after the delay. A quick check should also confirm that the filter popup still lists its four entries in the same order.